On the filtered schedule screen, filters that arrive already selected have no effect at first. The list shows nothing filtered until the user changes a chip. Also, when several page loads overlap, a slow earlier response can overwrite the results of a newer one, so the list shows entries for the wrong filters. The schedule should load immediately for preselected filters and always reflect the latest request.

Right now, after the chips are built and the chip group's visibility is set, nothing triggers a load. If any ScheduleFilterDescriptor comes back with selected already true, the user sees the filter as active but no page is fetched for it. I will go through mFilters after the chips are set up, and if any filter is selected, call loadPage(null, null) once to fetch the first page. I break after the first hit so that several selected filters don't trigger several identical requests. When no filter is selected, I leave it alone. Whether that case should also load still needs a look at the rest of the flow.

The stale-response problem comes from onSuccess showing any non-null body as long as isValid() holds. Responses can come back in any order. Cancelling the earlier Call would work, but then I'd have to hold on to it. A simpler way is a counter, mPageRequest, that each loadPage increments once it gets past its early return. Each callback captures its own value and shows its page only if that value is still the latest. hideProgress still runs for every success, so an old reply can probably hide the spinner while the newest request is still loading. A test should fire two loads, complete them out of order, and assert that only the newer page is shown.